The asset list adapter no longer matches the config-cache and scale-lookup APIs the rest of the app is moving to. Asset logos come from the old singleton product cache through `getIconUrl`. Held amounts are truncated with `getAmountScale`. Once the shared code drops those entry points, this screen either fails to build or shows the wrong logo or precision. The list should keep loading each asset's logo and should keep truncating balances to that asset's configured scale, using the current lookups.

Today the adapter gets the logo URL with `ConfigCacheRegistry.getInstance().productCache.getIconUrl(item.assetCode)` and passes it to Glide. In two places it formats `tv_price`: the collapsed-mode amount and the cash-account branch. Both truncate with `b_2.h().getAmountScale(item.assetCode)` and `RoundingMode.DOWN`. Related code that is being updated alongside already moves to `ConfigCacheRegistry.getProductCache().getAssetLogoUrl(...)` and `getRateCache().usdRate`. So the adapter should follow the same static accessor and the asset-logo method, not keep a second path through `getInstance()`. The scale lookup becomes `getAssetScale`. I assume it returns the per-asset display scale that `getAmountScale` gave, but I should confirm that in its implementation before relying on it.

I am only swapping calls. The price string layout stays as it is: the amount, the asset code, and the "≈ $" suffix computed from `newPrice` or from `DecimalUtil.mul(..., 2)`. The rounding mode stays as it is too, so the visible output should not change. One edge case needs checking: what `getAssetLogoUrl` returns for an unknown asset code, since Glide gets that value directly. Other callers of `getIconUrl` and `getAmountScale` probably exist elsewhere and need the same update. A test should pin two things: that a known asset's balance is truncated, never rounded, to its configured scale in both branches, and that the logo URL for a known code resolves through the product cache.